The hangman codes view, like several other classes in the app, calls its null checks and logging through short, unclear method names such as Intrinsics.g, Intrinsics.f and Timber.f. These are not the names the Kotlin runtime and Timber libraries publish, so the code is hard to read and will not line up with the real library APIs. The view should use the standard, readable names for its parameter checks, expression checks and info logging, behaving exactly as it does today, so the code is consistent with the rest of the project and maintainable.

Today the view guards its inputs with Intrinsics.g on the constructor's context, on the canvas in onDraw, and on the arguments to setCorrectAnswer and setSelectedCharacters. It uses Intrinsics.f on values it computes or fetches: the resources from getResources(), the hint from getHint(), and the display string built in getDisplayString(). When the open_sans font lookup throws Resources.NotFoundException, it logs "Resource not fount" through Timber.f. From how they are used, g checks a parameter and f checks an expression result, and the log call is meant to be an info-level message. The short names say none of this, which makes the file hard to follow.

I will map each call to its public name: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and Timber.f becomes Timber.i. The argument order and label strings stay the same, so any exception thrown for a null still names the same thing. That includes setCorrectAnswer, which still reports "answer" even though the parameter is correctAnswer. I am keeping that label and the "fount" typo in the log text as they are, because this is a rename and should not change messages. I am not wrapping these checks in local helpers. That would only add another layer of names and would not make the code clearer.

The same renaming is going on in the JavaScript bridges, the radio button, the upload factory and the response classes. In the JavaScript bridges and the response class the imports are also being moved to kotlin.jvm.internal.Intrinsics and timber.log.Timber. I still need to check which Intrinsics and Timber classes this view imports. If they are the short-package versions, the imports have to change at the same time, or the new method names won't resolve. Other files in the project probably use the same pattern and need to be searched for as well.

To confirm nothing changed, a test should pass null to setCorrectAnswer and to setSelectedCharacters and check that each still throws. It should also check that onDraw still draws the text when the font resource is missing: the error is caught, logged, and drawText is still called. Beyond that, the main check is a clean compile against the real Kotlin standard library and Timber.